Several names in the login service manager mislead readers. The public method that starts a weather lookup is spelled as if it were about "wealth". The private helper named `getLocation` does not fetch a location: it sends coordinates to the server and posts the weather event. Rename both so they describe what they do. Behaviour must not change, and callers in other classes must keep working.

At present, `responWealthInfo` checks whether `HApplication.getApplication().location` is null. If it is, it starts Baidu location and stores the longitude/latitude array in the callback. In either case it then calls `getLocation` with that array. `getLocation` builds `RequestParams` with Type `updateClientCode` and posts the request. On code 1 it posts a `MyEvent` with id 119 on EventBus. The name says "get", but the method sends data and acts on the reply, so I'll call it `sendLocation`. "Wealth" is a typo for "weather", and the log text already says 天气信息. I'll fix the public name to `responWeatherInfo` and keep the existing "respon" prefix, so the rename stays small. I'll also inline the throwaway `MyEvent d` local into the `post` call.

Since `responWeatherInfo` is public, every caller has to be updated. The one I know of is in `MessageServiceManager`, which runs it after a successful login and offline-message cleanup. I should search the project for any other references. The request parameters, the code-1 check and event id 119 must stay exactly the same. A test should confirm that both the null-location path and the cached-location path still reach the request and still post event 119 on success.